In the shops action list screen, the location service handle used when a list item is clicked is named mListener. That reads like a listener field, not a local LocationManager, and misleads anyone reading the GPS/network checks. Give it an accurate name without changing behaviour.

In onListItemClick, the code gets the LOCATION_SERVICE system service, casts it to LocationManager, and stores it in a local called mListener. If it is not null, it reads whether the GPS and network providers are enabled into isGPSLocation and isNetworkLocation. Then it calls super.onListItemClick. The "m" prefix usually marks a member field, and "Listener" suggests a LocationListener. Neither fits, and both make the null check and provider reads look like they involve some callback object. Renaming the local to locationManager fixes that.

The name is local to this block, so only the declaration, the null check and the two isProviderEnabled calls need updating. Nothing else should refer to it, though a quick search for mListener elsewhere in the class is worthwhile. The null guard, the provider constants and the order of calls stay exactly as they are. A test would only need to confirm that GPS availability still decides between opening a map screen and showing the settings alert.